EventForm's masked copy helper shares its name with the copy helper on the new details form, even though the two probably lay out their mask bits differently. That makes it easy to call the wrong one or misread a mask. EventForm's helper is getting its own distinct name. DatabaseTask cases 18 to 20 must keep building and must produce exactly the same truncated event forms as before.

Cases 18, 19 and 20 each cast the object to EventForm, pass the argument through StringUtils.truncate and build a copy with EventForm.copyWith. The limits are 60 and 12, and in case 20 the limit is 10 when asClass is set and 60 otherwise. The masks are 4094, 4091 and 4087. DetailsForm now has its own copyWith, where a set bit (2, 4, 8, 16) keeps the source's text. Two helpers with one name but different field orders and bit meanings invite mistakes, so EventForm's becomes copy. I am not adding an overload or a second alias, because that would leave the name ambiguous.

Only the method name changes at these call sites. The arguments, the truncation limits, the asClass condition and the masks stay the same. The declaration in EventForm needs the rename, and any other callers still need a look. A test should run cases 18 to 20 and check three things: only the intended field is replaced, it is truncated to the right limit (including both asClass branches), and every other field matches the source form.